The item-use handlers in several mod classes are cluttered with redundant explicit casts. Examples are `(double)partialTicks` in the position interpolation and `(double)x`, `(double)y`, `(double)z` when the summoned entity is placed. This noise makes the handlers harder to read and maintain. The casts should be dropped without changing where the entity spawns or how the coordinates are truncated.

In the hat item's use handler, x, y and z come from interpolating the entity's previous and current position with `partialTicks`. Each is then truncated toward zero by an int cast, and y gets 1.62 added. Because the position fields are doubles, the float `partialTicks` is already widened to double when multiplied, so `(double)partialTicks` does nothing. The same holds for `(double)x` and the others passed to `func_70012_b`. If that method takes doubles, the ints widen implicitly, though I should confirm its signature before relying on that. The outer `(int)` casts do matter for truncation, so they stay.

I am doing the same cleanup in the phone classes and the food item, so the pattern reads consistently across the project. Adding the 0.5 offset or switching to floor here would change behaviour: the entity would move from the block corner, and negative coordinates would round differently. That is out of scope. A test should pin the spawn coordinates for a negative, fractional position, such as a player at x = -3.7. It should confirm truncation toward zero and a spawn at the block corner, with results identical before and after the cleanup.